The dialog code in BusinessPlanMainActivity casts the result of getResources().getString(...) to CharSequence wherever it sets a dialog message or button label. The casts do nothing, since a String already is a CharSequence. They add noise and trigger redundant-cast warnings. The calls should read cleanly, and the dialogs should behave exactly as they do now.

In the exit confirmation dialog, the AlertDialog.Builder chain passes strings through an explicit (CharSequence) cast. This happens in setMessage for alertExitMessage, in setPositiveButton for okButton, and in setNegativeButton for noButton. The later dialog does the same in setNegativeButton for laterButton. getString returns a String, which already implements CharSequence, so every cast is an upcast the compiler would apply anyway. I'll drop the casts and keep the getResources().getString(...) calls and the listeners as they are.

One thing to check is overload resolution. The builder also has setMessage(int) and setPositiveButton(int, listener) overloads that take resource IDs. A String argument can never match those, so removing the cast still selects the CharSequence overloads, and the dialogs show the same text. I could switch to passing the R.string IDs directly, but that goes beyond a cleanup, so I'm not doing it here. No test should need to change. Behaviour is identical, and at most a manual check that the exit and "later" dialogs still show the same labels would confirm it.